A bean data control built from a usage's metadata cannot be read the way other data controls are. Its structure, row add and remove, operations, and commit and rollback all work. Asking the data control for a collection by accessor name (for example "emps") and executing it does not give the bean's rows as a queryable view object. Rows of a bean accessor should be readable through findCollection, with row count and attribute values taken from the service bean's list. That would let bindings and pages iterate bean data like any other collection.

The current test for the bean data control checks the structure definition of the service bean, then reaches straight into the service's list through getDataProvider to add and remove rows via createRowData. It never reads rows through the data control itself, so findCollection on a bean accessor has no coverage. The REST OData data control is gaining the same ability. For it, findCollection("People") hands back a ViewObject whose rows come from the entity set. The bean control should match: findCollection("emps") should give a DCDataVO over the accessor's collection.

I'll extend the existing test rather than add a separate one, because it already builds the data control from a usage and holds the service with its two employees. Before adding rows, the test should cast findCollection("emps") to DCDataVO, call executeQuery, and assert a row count of 2 and that first() has "name" equal to "Ann". The read has to come before createRowData so the count reflects the starting data and not the added row. The class comment should also say that rows are read as a view object of the accessor. The import of DCDataVO is the only other change in this file. Whether the view object should see later list changes without a re-query still needs a look.